The login web-link helpers and the presenter methods that use them have names that hide what they open. The builder called "skin service" actually loads the privacy policy, the "notice" one loads the service policy, and "login" methods only open web pages. Rename them so each name matches the page it opens, with no change in behaviour, so the links stop being mixed up.

Today WebNavigator.buildSkinServiceUrl puts UrlPaths.privacyPolicyUrl into the bundle, and buildSkinNoticeUrl puts UrlPaths.servicePolicyUrl. The getters localizedUrl and secondaryUrl return privacyVnUrl and serviceVnUrl, and buildDefaultUrl builds the dmaUrl page. In LoginPresenter, loginWithDefault only opens the find-password page, loginByPlatform opens the service policy (skin page outside VGM mode, the VGM page in VGM mode), and loginWithStoredType does the same for the privacy policy. None of them sends a login request. "Service" pointing at the privacy policy is the worst case, because it invites someone to wire the wrong link. I'm naming each member after the UrlPaths field it reads: buildSkinPrivacyPolicyUrl, buildSkinServicePolicyUrl, privacyVnUrl, serviceVnUrl and buildDmaUrl. The presenter methods become openFindPassword, openServicePolicy and openPrivacyPolicy. I'm not touching the URL values or the isVgmMode split, so behaviour stays the same.

Callers have to follow. GlobalLoginView calls loginWithDefault on the forget-password click. Other callers of the presenter methods and of buildDefaultUrl probably exist and still need a search. A test should check that each builder's "url" parameter equals the matching UrlPaths field and that the skin builders still add skinBrand. It should also check that each presenter method opens the skin page when isVgmMode is false and the VN getter when it is true.